On the shake screen, tapping the button or shaking the phone freezes the UI for a moment. The top and bottom divider lines of the split-open animation also don't reliably appear when a shake starts. The shake should feel smooth, with no stall on the main thread, and both lines should show for every shake.

Both the button's click handler and the shake branch of the sensor callback do the same sequence: they vibrate, send message 1 to mHandler, then call Thread.sleep(800) before sending message 2. These callbacks run on the main thread, so the sleep blocks the UI thread for 800 ms. During that time message 1 cannot even be handled, which means the opening animation and shakePresenter.reqeust() wait too. Message 2 is then queued right behind it, so the open and close effectively collapse together. The fix is to drop the sleep and post message 2 with sendEmptyMessageDelayed(2, 800). The Handler already owns the sequencing, so this is the natural tool, and it avoids spinning up a thread or timer.

Separately, the handler for message 1 should make mainShakeTopLine and mainShakeBottomLine VISIBLE before startAnimation(false). That way the lines show on every shake. Whatever hides them again, probably the case 2 path, still needs a look. A test should check that message 2 arrives about 800 ms after message 1 and that neither callback blocks.